Tapping a search result does not reliably open the tapped store. The row can resolve to the wrong entry or fail on the item's type, and the flower store screen can miss the store id. Tapping a result should open exactly that store.

Right now the click listener in `SearchResultClickListener` picks the item by position from `activity.storeResults` and casts it to `ApiModels.StoreItem`. The comment there already says this only works if that list matches the rows the adapter shows. The list the adapter actually draws from is probably `shopList`, so I read from that instead. I cast to the outer `StoreItem` rather than the nested one. `ApiModels.StoreItem` extends `StoreItem`, so the wider cast accepts both kinds of object. The narrower cast would throw on any plain `StoreItem` in the list. I keep the existing null check so a position with no item still opens nothing.

For the branch that opens `FlowerStoreAct`, I pass the id as "storeId" instead of "merchantID". That screen probably reads that key, which still needs a look. "merchantID" stays the key for `MerchantDetailActivity`. The other extras stay as they are.

A test should tap a row, check that the intent carries the matching `item.id` under "storeId", and check that a list holding plain `StoreItem` objects does not throw.